Stops on a journey carry only id, name, city, position and wheelchair boarding. The planner also sends each stop's post code, the kind of place and the modes serving it, but these are dropped when the stop is read. The step-by-step guidance also has no place to remember, for each public transport stop it follows, the last geofence transition seen there, or whether any was seen yet. Screens need both kinds of information to describe stops and to show where the user is on the ride.

Today Stop holds id, name, city, lat, lon and wheelchairboarding. It is read from the planner's JSON through Gson's SerializedName and parcelled as id, name, city, latitude, longitude and boarding name, with subclass fields after that. Any postcode, type or modes the planner writes is ignored. For the guidance, the geofencing manager publishes transitions by step and stop index, and each followed stop needs to keep the latest one. A bike-sharing station keeps this on its guiding step instead.

I am adding postCode, type and modesEnum under the planner's names "postcode", "type" and "modes", with nullable getters where the planner may omit them. I also need to check that the planner's mode strings map onto the Modes enum. The guidance mark is a transient int, guidingRoadMapStatus, with -1 meaning no transition yet. Being transient, Gson skips it. I am also leaving it and the new fields out of the parcel, so the parcel layout that subclasses depend on stays the same. A separate map keyed by stop would be the other choice, but stops have no obvious identity across steps, and keeping the mark on the stop itself is simpler for the screens. I still need to check whether any screen receives a stop through a Parcel and then expects the mark or the new fields to survive. I am also adding getExtId, which returns null on the base class so that callers can ask any stop. Stop points probably need to override it.

Tests should cover three things. Deserialising a stop with postcode, type and modes should fill the new fields, and leaving them out should give null. A fresh or deserialised stop should have a guidingRoadMapStatus of -1, the setter should change it, and serialising should not write it. A parcel round trip should still read back the existing fields in their current order.